In the colour picker list, the colour swatch circles do not each show their own colour. Rows end up sharing one colour, usually the one set last, so users cannot tell the choices apart. Each row's circle should show the colour at its own position.

In onBindViewHolder the adapter sets the circle's background to R.drawable.custom_circle. It then casts getBackground().getCurrent() to GradientDrawable and calls setColor with colors[position]. Every view inflated from the same drawable resource shares one constant state, so setColor on one row's drawable changes the colour for all of them. The last row bound decides what every circle shows. The earlier setBackgroundColor call is overwritten straight away by setBackgroundResource, so it does not help. The fix is to call mutate() on the drawable before setting its colour. That gives this view its own copy of the state, and the shared resource stays untouched.

The other option would be a new GradientDrawable per row, but that would drop the shape defined in custom_circle. mutate() keeps that shape. It is not free when a row is rebound: a mutated drawable would return itself, but rebinding after setBackgroundResource hands over a fresh drawable that shares the resource's state, so mutate() makes a new copy on every bind. A test should lay out the list, then check that several rows, for example 1 to 3, each hold the parsed colour for their own position.